A closed line's start and end point is wrongly treated as a boundary point when relations are computed. A ring that meets an open line or a square's corner only at that point should count as touching, not as crossing. Its DE-9IM pattern should show the contact as interior against boundary.

In the relation search, emask records which segment endpoints fall on a shell's boundary. Bit 1 means a.p1 starts its shell, 2 that a.p2 ends it, 4 that b.p1 starts its shell and 8 that b.p2 ends it. Areas set both of their bits outright because every area vertex is boundary. Any other geometry sets its bits by comparing the point object, by identity, with the shell's first and last points. A closed line has no boundary, but its first point is also its last, so that identity check wrongly marks the shared point as boundary. Contacts there come out wrong for touch and relate.

The fix is to skip those bit checks when the primary or secondary line is closed, using primary_closed and secondary_closed. Clearing bits after setting them would be clumsier. Areas keep setting 3 and 12 as before. The tests should build a ring (0,0)-(4,0)-(4,4)-(0,0) and an open line (0,0)-(-4,0). They should pin that the two are not disjoint, that they touch, and that relate matches 'F01FFF102'. A square whose corner is at (0,0) should also touch the ring.